UserInfoManager caches the logged-in user's UserClientData by turning it into a JSON string and parsing it back on read. That round trip ties this class to fastjson and adds string checks. The cache should hold the user data object itself.

Today setUserClientData writes either an empty string or JSON.toJSONString(data) under "CacheUserClientData". getUserClientData reads that back and rejects null or empty text through StringManager.isNullOrEmpty before calling JSON.parseObject. JCacheManager already takes and returns an Object, so the JSON step is a layer I don't need. Dropping it also removes this class's only fastjson import. I will pass data straight to writeCacheObject and cast the result of readCacheObject to UserClientData. A null write now stores null instead of "", and the cast of a null read returns null, so the logged-out case still works. The setSessionKey(context, null) clearing on null stays as it is.

Several things still need a look. If JCacheManager serializes what it stores, UserClientData probably has to be Serializable, along with any types its fields use. A cache written earlier holds a JSON String, and casting that to UserClientData would throw. Tests should check that an object survives a write/read cycle and that writing null clears both the user data and the session key.